Socket response handlers for blacklist, follow, and user-list results receive a generic base result and have to cast it to the concrete type. A mismatch only fails at runtime. Handlers should get the concrete result type directly, so the compiler checks it and the boilerplate casts go away.

Right now BlacklistHandler extends the raw ResponseHandler and overrides onResult(BaseSocketRet). Its first step is a downcast to BlacklistRet, and only then does it read getRet() for the toast logic. FollowHandler works the same way with FollowRet. RemoveBlacklistCallback, FollowUsersCallback and BlackListUsersCallback override onResponse(BaseSocketRet) and cast as well. If the wrong handler were wired to a request, it would surface as a ClassCastException. I plan to make ResponseHandler generic over the result type, which is probably bounded by BaseSocketRet, and parameterize each subclass, e.g. ResponseHandler<BlacklistRet>. Then onResult takes the concrete type, and the cast and the BaseSocketRet import can be dropped.

The callbacks that override onResponse also move to onResult. That way every subclass overrides one typed hook. Whatever invokes the handler, and how onResponse relates to onResult in the base, still needs a look: the dispatcher must supply the right type, perhaps with a single unchecked cast in the base. Callers that create these handlers should keep compiling unchanged. The bodies stay identical, so a test only needs to confirm that each handler still receives its result and that code 0 in RemoveBlacklistCallback still removes the row.